The WebView setup in the charge-detail screen, and in related screens, passes bare numbers for the API-level check, the mixed-content mode and the cache modes. Readers have to look up what 21, 1, -1 and 3 mean, and comments exist only to explain them. The calls should state their intent through named values. Behaviour must stay exactly the same.

Today the charge-detail WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(1)`, and any Throwable from that call is swallowed. It then picks cache mode -1 when `DensityUtil.isNetworkAvailable` is true, and 3 otherwise. A comment explains that -1 is the online default and 3 is cache-only. The retry click listener uses the same -1 and 3 for its online and offline branches. The balance activity has the same `>= 21` check. None of this is wrong, but the numbers are opaque. I want named constants: `Build.VERSION_CODES.LOLLIPOP`, and `LOAD_DEFAULT` and `LOAD_CACHE_ONLY` from `com.tencent.smtt.sdk.WebSettings`, since the views are Tencent X5 WebViews.

For the mixed-content value I use `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is 1. I qualify it fully because the Tencent `WebSettings` import already takes the short name. I keep the try/catch as it is, since the X5 settings may reject the call at runtime. The comments shrink because the names now carry the meaning. I need to confirm that the Tencent constants really equal -1 and 3; they should mirror the platform values. Tests should pin this down: online setup sets the default cache mode, offline setup sets cache-only, and retry behaves the same way. Other screens that still pass raw numbers to the WebView settings probably deserve the same treatment.